When the string reader in DRDataInputStream hits the end of the stream before all the bytes named by the length prefix have arrived, it never returns. The loop keeps going forever. A stream that ends early should fail at once with an end-of-file error, like other DataInputStream reads, so callers can handle the truncation.

The string read makes the buffer larger if len is bigger than it, then reads in a for loop until read reaches len. The loop adds the return value of read(buffer, read, len - read) to the count in its update clause. At end of stream that call returns -1. The count then goes down instead of up and never reaches len, so the method spins or sends a bad offset into the next read. I will give the loop a plain body. Each call's result goes into a local first. If it is negative, the method throws EOFException, which extends IOException. Only a non-negative result is added to the count.

I could call readFully from DataInputStream instead, which has the same semantics. But the same loop is repeated in several sibling classes, and I am applying the same explicit check to each of them. That keeps this fix local and consistent with theirs. A read that returns 0 still just loops again, as it does today. A test should feed a length prefix that is longer than the bytes that follow and expect EOFException rather than a hang. It should also check that a stream which delivers the bytes in small pieces still decodes the full UTF-8 string.